When an ad view is hidden or collapses to zero size after it has been seen, the viewability report still counts it as visible until the report is sent. An app-open ad hidden right after its impression reports nearly all of its time as visible. The report should count only the time the ad was actually on screen, and showing the view again should count again.

Right now isVisibleNow returns false straight away when the view has zero width or height or is not shown, and it adds no snapshot. Snapshots are only appended when the state changes, and each one marks the start of an interval. So the last snapshot stays the visible one, and reportResult probably treats the whole stretch after it as visible. I'll fix this by having the early exit append a fresh ViewabilityState when the last snapshot is visible. Its thresholds are never checked, so it reads as not visible and closes the interval. Only appending when the last one is visible keeps repeated hidden draws from piling up snapshots, and with no snapshots yet nothing is added.

That creates a second problem. When the view is shown again at the same size, matches probably still holds against the hidden snapshot, and the code would reuse its false visibility forever. So a match must also require the last snapshot's visibility to equal currentState.checkThresholds(settings). Otherwise a new snapshot starts, and because checkThresholds sets the flag, the final return stays correct. The test should hide an app-open ad right after its impression while draws continue, then assert that visible time is under 2 seconds and total time is at least 3.